Several activities still wrap their base context through an unclear helper, `g_2.b`, and import `ContextCompat` from an odd package path. They should use the ViewPump context wrapper and the standard AndroidX `ContextCompat`, so the screens resolve resources and inflate views through a recognizable, maintained API.

In `MarketplaceActivity`, `attachBaseContext` passes `newBase` through `g_2.b` before handing it to the superclass, and the file imports `ContextCompat` from `b.h.e`. The purpose of `g_2.b` is unclear from its name. The comment says only that it wraps the context so resource lookups go through the wrapper. Wrapping with `ViewPumpContextWrapper.wrap(newBase)` names that intent plainly. I keep the call in the same place, still before `super.attachBaseContext`, so ordering is unchanged. The `ContextCompat` import moves to `androidx.core.content`. The comment still mentions `g_2.b`, so it should be reworded to match the new call.

The same edit is needed in the sibling activities. Some of them call `LocaleHelper.setLocaleFromPrefs` first, and that order has to stay. Others call `b.h.e.b_2.d` for the toolbar colour, which becomes `ContextCompat.getColor`. ViewPump probably needs initialising in the application class and a Gradle dependency. Both still need a look. A test should launch the activity and confirm that its base context is wrapped by ViewPump.